Right now a guest (nobody signed in) who taps Contact on the profile menu goes straight into the contact screens. Those screens send messages as the signed-in user, using name, e-mail and orders, so a guest ends up on a screen that cannot work. Contact should stay in the menu for everyone, but a guest who taps it should be asked to sign in first, the way the account entries already do.

In updateProfile, the first switch handles the entries that do not need a session: the help and legal pages and STORES. CONTACT is also in that switch. It builds a Bundle with "id" set to CONTACT and navigates to contactFragment before the signedIn check runs. Entries that need an account fall through to that check, which asks a guest to sign in and returns. The second switch then handles EDIT_PROFILE and the other account entries. The contact flow writes as the current user, so it belongs with the account entries. Skipping the sign-in prompt for it is the problem to fix.

I'll move the CONTACT case out of the first switch and into the second, after the guard. I'll keep the same Bundle and destination, and end it with break to match that switch. I'm not hiding the entry from guests in buildMenu, because it should stay visible and prompt for sign-in. I'll update the Javadoc on buildMenu and on updateProfile to say so. Signed-in users should see no difference. The test should clear SessionManager's user, open the profile tab, call updateProfile(CONTACT), and check two things: a GuestLoginActivity start is requested, and the current fragment is still PerfilFragment rather than the contact screen.